When guiconfig.yml, config.yml or messages.yml is regenerated, the backup copy of the old file is named with the raw date text, which contains ':'. Some file systems reject that, so the copy can fail silently. The old file is then deleted anyway and the user's edits are lost. Backups should get valid names, and no file should be deleted unless its backup was made.

In GuiVal, before the old guiconfig.yml is deleted and regenerated, the code copies it to a file named "oldguiconfig-" plus new Date().toString(). An IOException from that copy is caught and ignored, and the deletion goes ahead. Date.toString() includes the time with colons, which some file systems forbid. On those systems the copy probably always fails, so the user's edited file is deleted with no copy kept. ConfigVal and MessageVal have the same pattern and need the same fix.

I'll replace ':' with '-' in the date text, so the names stay readable and still differ between runs. I'll also turn the swallowed exception into an UncheckedIOException that explains the old file is kept. That stops the deletion and the recursive regenerate, rather than destroying data. Logging and carrying on would still lose the file, so I'm not doing that. The test should check that each "old" backup's name contains no ':'.